The detail screen formats numbers with a dot decimal separator, for example a rating of "★ 7.4" and a download size of "Descargado (2.0 kB)", even though the app runs in Spanish. Spanish users expect a comma ("7,4", "2,0 kB"). Decimal figures should follow the language the app is set to, matching the rest of the localized interface.

The details tests expect the rating line "2026 · ★ 7.4" and the downloaded-size label "Descargado (2.0 kB)". That means the rating and size are probably formatted with a fixed or root locale, or with the device default, and not with the app's chosen language. The rest of the screen is Spanish ("Tráiler", "Descargar", "▶ Reproducir"), so the dot stands out. Other screens are being moved to follow the app language too: settings labels switch between "Language" and "Idioma" with app_lang, and subtitle track names show "Francés" instead of "French". I want the decimals on this screen to come from the same place.

I would format these numbers with the app-language locale, not hard-code a comma, so that English still gets a dot. Both spots need checking: the rating in the year/rating line and the size inside the downloaded-button label. The size label also serves as the click target that opens "¿Eliminar descarga?", so the test has to click the comma text. The tests should pin "★ 7,4" and "Descargado (2,0 kB)" under Spanish. The ping line in settings already accepts either separator, so it probably needs no change.